Views and fragments in the play module find their widgets and inflate their layouts through the hand-written PlayResources holder, with its Id and PlayResourceLayout members, rather than through the module's generated R class. The door lock selection dialog is one example, and the cloud playback fragment, the float control view and the picture playback fragment are others. This indirection is an extra table that has to be kept in step with the XML by hand. We want these classes to use the module's own R ids and layouts directly, with no change in behaviour.

Right now DoorLockDialogFragment inflates PlayResources.PlayResourceLayout.play_door_lock_select. In initViews it looks up lock1 and lock2 through PlayResources.Id. onClick compares v.getId() with those same constants to decide whether to call presenter.openDoor(0) or openDoor(1), and then it always dismisses. Every resource reference goes through PlayResources. That means the dialog only works if the constants in that class match the ids generated from the layout XML. Probably PlayResources just re-exposes R values, but it is one more thing to keep in sync.

My plan is to import com.mm.android.playmodule.R and replace each PlayResources reference with the matching R.id or R.layout entry of the same name, so lock1, lock2 and play_door_lock_select. I am not wrapping R in a new helper, because that would just rebuild the same indirection. The comparisons in onClick switch together with the lookups, so click routing keeps the same ids on both sides. I have to watch one thing: if the module is a library, R ids are not final. That is fine for these if/else checks, but it would break any switch statement that uses them. The other classes doing the same migration, such as CloudPlaybackFragment, PlayFloatView and PlaybackPicureFragment, use assignments and arrays, which are also fine. I still need to check the files I have not touched for switch statements over PlayResources ids.

Each file needs to drop its PlayResources import, including the static-style Id and PlayResourceLayout imports, so there are no unused imports left. Whether PlayResources can be deleted afterwards depends on whether anything else still uses it, and that still needs a look. For testing, I would open the door lock dialog, confirm it inflates, and check that tapping lock1 opens door index 0, tapping lock2 opens index 1, and the dialog dismisses either way.